In the call-announcement path, the loop that checks which spoken phrases are already cached uses meaningless local names such as it2 and str. That makes the cache-miss logic hard to follow. The locals should say what they hold, with behaviour left exactly the same.

Right now CallReceivedService expands the phrase into a list of texts using SpeechFormat. It walks that list with an iterator named it2 and binds each entry to str. For each entry it builds a File in the TTS cache dir from VoiceCallerIDApplication.fileNameFor. If the file is missing, it adds the text to missingNumbers and sets needsSynthesis. Either way it records the absolute path in filePaths.

The list is called fileNames, but its entries are really texts that get passed to fileNameFor. So I'll call the iterator fileNameIterator and the element text. I could convert the loop to an enhanced for. I'll keep the explicit raw Iterator and cast instead, so the control flow stays identical and the change is a pure rename.

Related renames elsewhere should match in the same pass: name in SpeechCacheService, utteranceId in TtsProgressListener, and ttsLooper, callerHandler and TtsStartHandler in TextToSpeechService. Any other references to ServiceHandler2 probably still need checking. No new test is needed, but an existing test would confirm that missingNumbers and filePaths are unchanged when some cache files exist and others don't.